The Ender Guardian entity class and the Ender armor and tool classes are full of casts that do nothing: doubles cast to double, small int literals cast to int, and sound lookups cast to the type they probably already return. They make the code harder to read and trigger redundant-cast warnings in the IDE and compiler. Please tidy these up so the code reads plainly, without changing the guardian's sounds, AI goals, attribute values or the tool and armor repair ingredients. Behaviour in game must stay exactly as it is.

In EnderGaurdianEntity the goal setup passes (double) 0.6 to MeleeAttackGoal, and the attribute setup passes (double) 0.3, (double) 12, (double) 3 and (double) 7 to func_111128_a. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. In the sibling item classes, repair ingredients are built with new ItemStack(EnderIngotItem.block, (int) (1)), and the chestplate's equip sound has the same SoundEvent cast. None of these casts changes the value or type that reaches its use, so they are noise.

I plan to drop each cast and keep the literal or expression as it is. 0.6 and 0.3 are already double literals. 12, 3 and 7 become int literals, but the parameter of func_111128_a is probably a double, so Java widens them implicitly to exactly 12.0, 3.0 and 7.0. That needs a quick check of the signature. (int) (1) is just 1. The sound registry is probably typed to SoundEvent, so getValue already returns a SoundEvent. If that turns out not to be true, the code will fail to compile, which tells me at once. I am not going to rewrite 12 as 12.0 or otherwise change how the numbers look, because the aim is only to remove clutter.

Nothing else changes. The null checks around the speed, max health and armor attributes stay as they are. So does the registration of the attack damage attribute when it is missing, along with the goal priorities and the targeting goal. I also leave the comments about EnderIngotItem.block being read at call time alone. Removing a cast cannot change when that field is read, so the field still reads null until its holder is filled.

This is a pure cleanup, so a test should pin down that nothing has shifted. After spawning, the guardian should have movement speed 0.3, max health 12, armor 3 and attack damage 7, and its melee goal should use speed 0.6. Its hurt and death sounds should resolve to entity.generic.hurt and entity.generic.death. Each tool and the chestplate should still list the ender ingot as a one-item repair ingredient.